The mail test casts `PixelmonItems.pokemail_air` to `MailItem` before calling `getClosed()`. That cast is now redundant and leaves an import that only exists to support it. The test should read the closed mail item directly so it stays simple and warning-free.

In the seal test, after clicking the "gui.mail.seal" label, I check that the held stack's item is the same object as the closed form of the air mail. Today I do this by casting `PixelmonItems.pokemail_air` to `MailItem` and calling `getClosed()` on it. The cast, and the `MailItem` import that exists only for it, would be needed only if that registry field were declared as a plain item type. It looks like the field is now typed precisely enough that `getClosed()` resolves without the cast. I still need to confirm that in `PixelmonItems` before relying on it.

If it holds, I drop the cast and the import. The `assertSame` check stays the same, and so do the assertions on the "contents", "author" and "editable" tags. Nothing else in the test depends on `MailItem`. The test keeps asserting identity between the closed item and the sealed letter's item.